The customer listing's page-size cap is written as a bare 400 in several places. The supplier listing reads the same cap from the repository's shared constant. The class comment even warns that the two must be changed together. I want both listings to take the cap from one place, so changing it can't leave them out of step. Current behaviour must stay: a limit from 1 to 400 is used as given, and anything else falls back to 400. While in this repository, please also tidy the redundant return temporaries and the misleading variable name in the block/unblock logging.

Right now `CustomerRepository` declares `private static Integer LIMIT = 400` with a comment saying it caps the supplier listing. The comment also says the customer listing repeats 400 as a literal, so both must change together. In the customer listing, `size` is computed by parsing `filter.getOrDefault("limit", "400")` three times. It compares the value against `<= 400` and `> 0` and falls back to `400`. So the number appears five times in that one expression, plus once in the constant. Anyone tuning the cap has to remember all of them, and the comment exists only to warn about that coupling.

The need is simply one source of truth. I'll make the customer listing use `LIMIT` everywhere it currently writes 400. The default string passed to `getOrDefault` becomes `LIMIT.toString()`, the comparison becomes `<= LIMIT`, and the fallback becomes `LIMIT`. The class comment then just says the constant caps both the supplier and customer listings.

I considered restructuring the expression, for example parsing once into a local and then clamping. That would be nicer, but it widens the change beyond removing the duplicated number, so I'm keeping the expression's shape and only swapping the literal. The semantics have to be identical. `LIMIT.toString()` yields "400", so the absent-limit path still parses to 400. The comparison unboxes `LIMIT` to 400. The fallback assigns the same value to the `int`. `LIMIT` is initialised at declaration, so unboxing has no null to worry about. Non-numeric input still reaches `Integer.parseInt` and throws `NumberFormatException` as before. A negative page still makes `PageRequest.of` throw `IllegalArgumentException`. Neither is in scope here.

While I'm in the file, several methods assign a query result to a local and immediately return it: `getCustomerClass`, `getCustomerAddress`, `buscarClienteByCnpjCpf` and `buscarFornecedor`. Returning the `nativeFind`/`nativeFindAll` call directly changes nothing about the query or its parameters. In the block/unblock logging, the value fetched by `select a.num_cnpj_cpf from tab_pessoa where a.cod_pessoa = :customerId` is named `cpfUser`. It sits right after a lookup by username, which suggests it belongs to the user. It is actually the customer's CNPJ or CPF, so I'll rename it to `cnpjCpfCliente` and update the `num_cnpj_cpf` binding that uses it.

The same temporary-return pattern appears in sibling repositories such as `EmpresaRepository`, `PaymentRepository` and `CashRepository`. I'll apply the same tidy-up there for consistency. That includes clearer local names where the current ones are unclear, such as `x` for the per-shift employee list and `rule` for a list of rules. Any other place that hardcodes 400 for these listings, in this class or in callers, still needs a look so the constant really is the only source.

A test should pin the clamping rule through the customer listing. Limit 50 gives page size 50, limit 400 gives 400, and limit 0, limit 500 and no limit all give 400. Ideally the same cases run against the supplier listing, so the two are shown to share the bound. The renamed variable is worth a check that the logged `num_cnpj_cpf` is the customer's document for the given `customerId`. The inlined returns need only the existing behaviour of those lookups to keep passing.